The home-screen paging test only counts rows after each scroll to the end, so it cannot tell whether a scroll actually triggered a load of more items. A third scroll that leaves the count at 29 passes whether or not it fired a useless request. The test should assert that the first two scrolls ask for more and the one after the last page does not.

Right now scrollToEnd in HomeTest sets the selection to the last real row, idles the main looper for 100 ms, and calls Start.settle to run the queued background work. It returns nothing. The test then checks rows: 20, then 29, then 29, then 29 again. The second and third checks look identical, yet behind them the second scroll should still ask for a page and find nothing new, and the third should not ask at all. Row counts alone cannot show that. Start already collects AsyncTask background work in its pending list before settle runs it. So the cleanest signal is whether pending is non-empty right after the idle and before settle. I make pending package-visible rather than adding an accessor to Start, since the tests live in the same package.

scrollToEnd then returns that flag. The test asserts true for the first two scrolls and false for the third, and the redundant third row-count check goes away. Reading pending before settle matters, because settle drains it. The pull-to-refresh checks that follow still call scrollToEnd as before, unaffected by the return value.